Several calls that convert dp sizes to pixels pass the bare number 1 as the unit argument to TypedValue.applyDimension. A reader has to know or look up that 1 means dp. The calls should name the dp unit explicitly, with no change in behaviour.

In PickupAddressPresenter, the call that draws the ride's line passes 1 as the unit to TypedValue.applyDimension to turn 26dp into pixels. The comment above it is the only hint that 1 stands for dp. ImageCacheHelper does the same in its car icon size fields and in its Picasso resize call, and its comment has to explain that unit 1 is dp. The framework's TypedValue.COMPLEX_UNIT_DIP constant has the value 1. Using it in these calls makes them say what they mean, and the results stay exactly the same. I am using the framework constant rather than a local helper or a new constant of our own. That keeps the edit mechanical, with no extra code to review.

The change has to cover every place that uses the literal, in both the presenter and ImageCacheHelper, so the code stays consistent. The values themselves do not change: 26 here, and 30, 60, 16, 32, 69 and 140 in ImageCacheHelper. The int casts also stay as they are, so fractional pixels are still truncated the same way. There is no real edge case, because the constant and the literal have the same value. A test would only need to confirm that the converted pixel values match at a fixed density, for example 2.0.